The address book list adapters don't share one name for "replace the shown rows", so code that holds just the common adapter type can't swap in new rows. Both adapters should answer to the same call, with their current row-replacing behaviour unchanged.

Today AddressBookAdapter and ContactSearchAdapter each expose setListItems, marked @Override, to replace their rows. The shared AddressBookBaseAdapter declares the abstract row-replacing method as refreshListData. With the old name the @Override annotations point at nothing and the abstract method goes unimplemented, so neither adapter compiles against the base. I rename the method rather than keep setListItems as a second entry point that delegates, because two names for one operation would drift apart. I also update the getView comment that ties bookItems' order to this method, and the ContactSearchAdapter javadoc. Any callers of setListItems elsewhere still need a look and probably need the new name.

The method bodies stay as they are. In AddressBookAdapter, modes 1 and 5 are still checked before the searching flag, and a null list is still guarded. ContactSearchAdapter still stores the caller's reference, possibly null. A test should call refreshListData through an AddressBookBaseAdapter reference. It should check that an empty result in modes 1 or 5 keeps the current rows, and that getView's data still lines up with items by position.